Callers that ask a hidden noble viewer before they act each use their own method and callback names for the same prompt. The external gift sequence should use the shared invisible-mode prompt: visible viewers send straight away, and hidden viewers are asked first.

Right now the external gift sequence calls `checkInvisible` and sends the gift from `onSkip`, with an empty `onCancel`. Other callers name the same answers differently: `onExitAndContinue` for chat, `onInvisibleEnter`/`onVisibleEnter` for the more menu, and `cancelInvisible` for exit listeners. The helper now exposes one `InvisibleDialogCallBack` with `onConfirm`, `onContinue` and `onCancel`, opened through `showInvisibleDialog`. So this manager has to move to that entry point, and the "stay invisible and go on" answer becomes `onContinue`. I'm renaming rather than adding an adapter, because every caller is being moved to the same shape anyway.

The behaviour to keep: `confirmAndSendGift` still runs on `onContinue`. Under the new helper that also covers a viewer who is not invisible, who gets `onContinue` at once with no dialog. Cancelling the dialog still calls `onCancel`, which sends nothing here. The other override that calls `callback?.resetSequence()` is probably the leave-invisible branch, now `onConfirm`, and I should check it still sends what it should. The helper test pins the visible fast path and that confirming clears invisibility.